In DateRangeTabLayoutView, the names of the two index constants used to open the date picker say the wrong thing. The value passed when the end-date field is clicked is called startDateIndex, even though showDatePicker reads 1 as "end date". The value 0, which the switch uses for the start date, is called DEFAULT_TAB_INDEX, as if it were about tab selection. This confuses anyone reading or changing the picker logic. The names should match what the values mean, and behavior should stay the same.

Right now the view has a static constant DEFAULT_TAB_INDEX = 0 and an instance field startDateIndex = 1. The doc comment on that field already says it is passed when the end date field opens the picker, and that showDatePicker treats 1 as end date and 0 as start date. Both etEndDate's click listener and the separate DateRangeClickListener pass startDateIndex together with toCalendar. So the field named "start" actually selects the end-date branch. Meanwhile the switch in showDatePicker uses DEFAULT_TAB_INDEX for the start-date case, and the comment there says it picks the start date. The selected tab has its own -1 sentinel, so DEFAULT_TAB_INDEX has nothing to do with tabs. The code works. The names are just misleading.

I'll rename DEFAULT_TAB_INDEX to START_DATE_INDEX and startDateIndex to endDateIndex, keeping the values 0 and 1. The second switch case stays written as START_DATE_INDEX + 1. Changing it to reference the instance field isn't possible, because a case label needs a constant expression and endDateIndex is a non-static field. Making it static would be a bigger change than a rename. The field is public, so every reference has to follow. DateRangeClickListener reads it directly, and its comment about the end picker following the view's current index needs the new name too. Any other callers of either public name still need a search before I finish.

Nothing changes at runtime, so a test only needs to check what already happens. Clicking the end date field should open the picker in the end-date branch with toCalendar, which keeps the end date from falling before a chosen start date. The start-date path should still go through case 0.